The binding factory still wraps optional dependencies in an unclear in-house optional type, amdn. It builds values with amdn.k, uses ambz.a for "no value", and reads them with e(...) or by casting to amds and reading its field a. The classes these bindings feed, such as Sender, HistoryWorker and ProviderUtils, are moving to Guava's Optional. The factory has to produce the same kind of value, or the wiring stops compiling and optional inputs can mismatch at runtime. Every binding should keep its current presence, absence and fallback behaviour.

Today the factory has one pattern for anything that may or may not be there. It passes the value, and sometimes the provider object itself, through amdn.k. The "nothing" constant is ambz.a. Case 124 reads a fallback with e(false). Case 649 reads a value by casting the wrapper to amds and taking field a. I can't tell what these names mean, and that is part of the problem. The receiving side is moving to Guava's Optional: Sender, HistoryWorker, ProviderUtils.provideFromClock and provideFromOptional, and the cast in VideoQualityPromoController. The factory's arguments have to match those new parameter types.

The mapping is mechanical. amdn.k becomes Optional.fromNullable, and ambz.a becomes Optional.absent(). e(false) becomes or(false). The cast-and-field read becomes get(). I write the fully qualified com.google.common.base.Optional at each site instead of adding an import. That keeps the edit local and avoids any clash with another Optional in scope. java.util.Optional might look like an alternative, but the receivers take Guava's type, and Guava's fromNullable, absent, or and get match the old operations one for one. Keeping amdn and converting at the boundaries would only leave two optional types in play.

Several sites need care. Some wrap a provider field, not a resolved value: gateOverrideProvider, reelOverrideProvider, senderOptionProvider, historyOptionProvider, crashOptionProvider, flowOverrideProvider and others. In those, presence means "the provider is non-null", and a() is not called. That stays true, and the comment at case 657 still holds. Cases 159 and 727 build an optional and throw it away. The call is kept, so cacheOverrideProvider.a() still runs at creation in case 159. Case 621 keeps its logLevel.getClass() null check ahead of fromNullable, and I update the comment to name the new call. In case 124, the Boolean cast around or(false) stays, so the executor choice still turns on whether the flag is present and true.

Case 649 changes how a missing looper fails. With a null looper, get() on the absent value throws IllegalStateException. Before, the failure was whatever the amds cast or field read produced, which the clientOptions code in BackgroundTaskComponent describes as a ClassCastException for a non-amds result. I rewrite that comment to say the looper is read back with get(). Cases 686 and 696 hand out Optional.absent(). Guava probably returns one shared absent instance, so both halves of the Pair in 696 are the same value, as the comment says. I update the comments that name ambz.a as well.

Outside this factory, every constructor and module method that receives these values has to take Guava's Optional. That includes TaskGate, ServiceCoordinator, UserHolder, CoreHolder.create, ErrorSink, the ModuleFactory, FlagUtils, AnalyticsModule and EnvironmentReporter entry points, TaskHolder, Pair consumers and the BackgroundTaskComponent sites. Some of those still need a look to confirm their signatures changed in step. Any remaining amdn.j users, such as the filter predicate, move to fromNullable with transform and or.

Tests should check these things:
- a null provider or value gives an absent Optional and a non-null one gives a present one;
- case 124 picks the override executor only when the flag is present and true, and the blocking executor otherwise;
- case 649 builds a Handler on the supplied looper and throws IllegalStateException when the looper is null;
- cases 616, 630, 671, 680, 681, 686 and 696 pass absent values;
- case 159 still resolves the cache override provider even though it returns only the default cache.